When a client queries the home screen's shortcuts content URI with a sort order but no selection, the sort order is ignored and the rows come back in whatever order the database returns them. Callers that only want "all shortcuts, sorted by name" get an unsorted list unless they invent a filter. The sort order a caller passes should be honoured whether or not a selection is given, so clients get predictable, correctly ordered results.

In DbOperations, the raw query builder adds " WHERE " plus the selection only when selection is non-null, and the " ORDER BY " clause is appended inside that same block. So the sort order takes effect only when a selection is also supplied. With a null selection and a non-null sortOrder, the ORDER BY is silently dropped. That nesting looks like a slip, not a deliberate rule, because nothing about ordering depends on filtering.

The fix is to close the selection block first and then append " ORDER BY " plus sortOrder whenever sortOrder is non-null, independent of selection. A null sortOrder still adds nothing, and queries with a selection build the same string as before. I don't want callers working around this by passing a dummy selection such as "1=1". That would leave the provider's contract broken for every other client. The query string is still built by concatenation, so how sortOrder is handled stays as it is.

For the test, I start MainActivity as the home activity and let it settle. Then, on a binder thread, I insert two notebooks through the client API in reverse alphabetical order: Halves first, then Fractions. I query CONTENT_URI_SHORTCUTS through the content resolver for just the NAME column, with a null selection and sort order "name". The app probably seeds other shortcuts of its own, so I keep only names ending in ".notebook". I then assert the list is exactly Fractions.notebook followed by Halves.notebook. Inserting in reverse order matters: insertion order alone would fail the assertion, so the test only passes if the ORDER BY is really applied.